The gesture controller for the sub-screen has fallen out of step with the classes around it. It still reaches the recents animation controller through a callback wrapper and a cast. It records the home scene through an old tracking holder and reads screen bounds from a generic display helper. It also uses animation field names and listener classes that no longer match. The recents state now holds the controller directly, and scene tracking and device sizing live elsewhere. The controller should build against these and keep its behaviour: finishing to home, recording the push-up scene, and camera-to-home and app-to-home animations.

At the moment `finishWithHome`-style logic in this controller reads `recentsAnimationState.callback` and then casts its `controller` field to `IRecentsAnimationController` inside the try block. It calls `finish` reflectively with the two booleans and a null `IResultReceiver`. When `z` is true it reports the scene through `TrackManagerHolder.INSTANCE.trackScene`, using the top target's package name or an empty string. `RecentsAnimationState` now exposes `controller` already typed as `IRecentsAnimationController`, and `targets` instead of the old handler name. So the wrapper and the cast have nothing left to point at. I read `controller` straight off the state and move the null check onto it. The reflective call with the same argument classes and the error log stays as it is.

Scene tracking moves to `ScenarioHolder.recognizer`, which is a `SubScreenTrackManager`, and the call becomes `trackPushUp`. It is still keyed by `SceneType.fromPackage(packageName)`, with the empty-string fallback when there is no top target. That fallback matters. The finish path should never skip tracking just because the targets holder is null or empty.

`RecentsAnimationState` now also has a `finishController(toHome)` helper. It is tempting to call it here, but it always passes `false` for the user-leave-hint argument and also clears the started flag. This path forwards `z2` as given. Whether the started flag should change here probably depends on code around this block, so I keep the inline reflective call. That way the user-leave-hint argument is not silently dropped.

The home animations need the same realignment. The camera check becomes `RecentsTaskUtil.isCameraInTop(this.runningTask)`. On `RectSpringAnim`, the full-scale return sets `mHide` instead of `hidePending`, and the app-to-home mode value 1001 goes into `interpolationMode` instead of `animType`. The listener classes attached to `cameraToHomeAnim` and `appToHomeAnim` take their new names. The camera end listener now goes on `stateListeners` instead of `endListeners`. The app-to-home end listener stays on `springListeners`. Each listener still receives `this`, and the end ones still receive `startRect`. For the target rect in app-to-home, I drop `DisplayUtils.getDisplayBounds()` and build the rect from `SubScreenDeviceConfig.tmpPoint` as 0, 0, x, y. That point also sizes the bottom gesture region elsewhere, so both use the same notion of sub-screen size.

There are edge cases. If `tmpPoint` has not been filled yet, the rect is empty. `isRectInvalid(new RectF(rect))` then sends us to `finishWithHome(true)` without animating, which is the right fallback. I still need to check where `tmpPoint` is populated relative to the first gesture. The fling-owns-`fromRect` priority and the `endDirectly` call on a running camera animator stay unchanged. The imports for `ActionCallback`, `TrackManagerHolder` and `DisplayUtils` go away, and `ScenarioHolder` and `SubScreenDeviceConfig` come in. The renamed listener classes, the `RectSpringAnim` fields and `isCameraInTop` need to exist in their own files with matching constructors.

A test should pin down several things. With a non-null controller, finishing invokes `finish` with the given `z` and `z2` and a null receiver. With `z` true, `trackPushUp` is called with the scene for the top target's package, or for the empty package when there is no target. With a null controller, neither happens. For app-to-home, the target rect equals the bounds from `tmpPoint`, and the animation is started with interpolation mode 1001. An invalid start or target rect finishes straight to home. For a camera task on top, the camera path runs instead.